Several test classes each carry their own copy of the code that publishes a photo the way ShareActivity does (fetch an upload token with task 23, upload an image to qiniu, then call task 24), plus their own small helpers for building the request's name/value pairs. The copies have drifted. One writes a real Bitmap JPEG, others write plain text bytes, and some ignore upload failures. I want one shared way for every test to publish a photo and to call a ThreadManager task, so the tests all exercise the same path and an upload failure actually fails the test.

Right now FeedFragmentTest defines a public static publish(content, tags) and a pairs(...) helper. pairs always puts "g"="Api" at the front of the list. publish gets a token through task 23, compresses a 16×16 ARGB Bitmap to a temp JPEG and calls IO.putFile. On failure it records an empty hash, so a broken upload quietly turns into a photo URL that ends in a slash, and task 24 runs anyway. ThreadManagerTest has its own call(...) and share(...), which upload text bytes pretending to be a JPEG. SearchFragmentTest has yet another publish(n, tagText) with its own pairs overload. Every one of them is a slightly different take on the same ShareActivity flow.

All of these classes already extend AppTestBase, so that is the natural home. I'll add a plain task(id, kv...) there that builds BasicNameValuePairs from alternating keys and values and returns ThreadManager.sendToServer's ResponseBean. It adds no implicit "g"="Api", because some callers send different parameters and it's clearer if each call spells out "g", "Api" itself. Next to it goes a single publish(content, tags). It builds a small random-pixel image with BufferedImage and ImageIO, not android.graphics.Bitmap, so the bytes are a real JPEG generated on the JVM without depending on Robolectric's bitmap shadowing. The bytes also differ on every call, which keeps uploads from colliding. The uploaded bytes go into a protected static field so a test can check later that the photo domain serves exactly what was uploaded. If putFile fails, publish rethrows the exception instead of carrying on with an empty hash.

In this file the local publish and pairs go away, along with the imports only they used: Bitmap, Uri, UploadToken, ThreadManager, the qiniu classes, BasicNameValuePair, JSONObject, File, FileOutputStream and Arrays. likers() switches to task(45, "g", "Api", ...) with the same m, a, pid and uid values it already sends. Callers in this class that use publish(...) will now resolve to the inherited static. Other test classes may have called FeedFragmentTest.publish or FeedFragmentTest.pairs directly, and those call sites still need a look. SearchFragmentTest's n-photo variant needs to become a loop over the base publish, and it used to set AppConstants.photo_uptoken itself, which I need to check isn't relied on elsewhere.

One edge case is the tags argument. The base publish passes tags through as typed (for example "#a b"). That matches what FeedFragmentTest sent before, but SearchFragmentTest built its own, so I should confirm its tag text still parses the same on the stub server. The other is waitFor: the upload callback must still land before the timeout, and the base version waits on a non-null response just as before.

The tests themselves should keep their assertions unchanged. Feed and search tests should still find the published photos, and the likers lists should come out the same. ThreadManagerTest should still confirm, through the uploaded field, that fetching the photo link returns the exact bytes that were uploaded. A failing upload should now surface as an exception from publish instead of a bogus photo.